The product screen stops after the purchase options. A shopper never sees the product's description, details, composition, shrinkage or care instructions, and never sees the recommended and similar products below them. Those sections need to appear and work, and a test should pin them.

Right now the product route composes ShopDetailsContent and then nothing more. The Product model probably already carries description or generatedDescription, details, composition, shrinkage, careText, careSymbols, upsellIds and relatedIds, so the data exists but is never drawn. I'll add a helper after the details content. It writes each titled section only when it has lines, and it turns the care symbols into label-and-text pairs by looking them up in the config's careLegend. If the config isn't loaded yet, the care symbols are skipped. Upsell and related products resolve through the catalog in id order, and missing ids are dropped. They render like list rows, and a click goes through actions.openProduct. New string resources are needed for the section titles.

The test opens the linen dress and waits for "Slični proizvodi". It asserts the exact order of the text sections: description, details, composition, shrinkage, then care with a legend entry. It also asserts the upsell row and both related rows with their prices. The upsell row shows a discounted and an original price. Last, it clicks a related jacket and checks that its screen opens.